The filter event that carries the recommendation list's selected filters uses meaningless names: names, labels, codes, amounts, counts, ranks and weights. The receiving fragment needs a long comment to explain which list is which. Its own field names also disagree with the value types they hold; for example, a list of strings is called selectedPays. A misread can silently send a filter into the wrong slot when the records list is rebuilt. Each list should carry a name that says which filter it holds, consistently from sender to receiver, with no change in behaviour.

RecommendListParams is a plain BusEvent holding seven lists: two of String and five of Integer. The constructor and the static of factory store them by reference without copying, so later edits by the sender show through the getters. Nothing checks that the lengths match, and any list may be null. The getters are named after the generic fields, such as getNames and getCodes, so nothing in the type says what a list means.

The meaning is held only in a comment in RecommendMainFragment2.applyFilterChanged. That comment maps names to pays, labels to recommend types, codes to matches, amounts to contents, counts to expert levels, ranks to expert records and weights to expert tags. The fragment's fields follow that comment, but they do not fit well. selectedPays and selectedRecommendTypes are String lists, while selectedMatches and selectedContents are Integer lists. All seven are later passed by position to RecommendRecordsFragment.newInstance after sortTypeCode. So the real contract is positional, and the names at both ends only add confusion.

I want to name every slot for what it actually holds, in the same order, at both ends. The first two String lists become matchTypes and selectedMatchNames. The Integer lists become selectedPayTypes, selectedContentTypes, selectedExpertLevels, selectedExpertRecords and selectedExpertTags. The last three already have those names in the fragment. I will rename the fields, constructor and factory parameters, and getters in the event class. In the fragment, I will rename the four misnamed fields to the same words and drop the mapping sentence from the comment, since the getter names now say it. I think these names line up with the parameters of RecommendRecordsFragment.newInstance, but I still need to check that signature. I could keep the generic names and expand the comment, or wrap the seven lists in a dedicated filter object. The comment is what already failed. A new object would touch newInstance and every sender, which is more than this fix needs.

This must stay a pure rename. The position order in the constructor, in of and in the newInstance calls stays exactly as it is, so no list changes slot. The stored values are still taken only when a records fragment is rebuilt after leaving the ranking tab, as the comment still says. Null lists and mismatched lengths remain allowed, and I will keep the class comment that says so. The lists are still shared by reference.

Any other code that calls the old getters will stop compiling, which makes those sites easy to find. Senders that build the event through of or the constructor pass arguments by position, so they probably compile unchanged. I still need to look at each one to confirm the argument order matches the new names. Otherwise a sender that was already passing lists in a different order would now be wrong under clearer labels. Both newInstance calls in the fragment, for FOLLOWED_TAB and NEWEST_TAB, need the renamed fields.

A test should pin down the slot mapping. It should build the event with seven distinct lists, some of them null, and check that each getter returns the exact instance passed at its position. It should also check that a sender's edit to a list shows through the getter. A second check should cover the fragment: after applyFilterChanged and a switch away from the ranking tab, the records fragment should receive the lists in the same positions as before.